Several UI pieces used by AutofillAndUiHelpersKt are classes whose names say nothing about their role: the update download progress value, the diagnostics button label, the snackbar surface content, the snackbar's message and dismiss slots, the dimension tiles card content, and the date picker dialog's confirm button, dismiss button and content. Reading the call sites, you cannot tell which lambda does what without opening each class. I want these classes to carry descriptive names that match what they render, so the composables in this file can be read and maintained directly. Behaviour must not change at all.

Right now the composables in this file build their Compose lambdas from classes named b93, hi3, ln3, mn3, uj2, ih0, e84 and d5. In UpdateSettingsContent, a b93 built with kind 7 and the download state is the cached progress supplier for y13.b. LogExportButtons passes an hi3(exporting) as the share button's content. ContainerWithDialog wraps an ln3 holding action, content, dismissAction and the two content colors into its body. StyledCardContainer creates an mn3 with kind 1 for the dismiss button, used only when data.a.b is true, and an mn3 with kind 0 for the message. DimensionListSection feeds a uj2 with kind 12. DatePickerField gives jk0.a an ih0 (kind 14), an e84 (kind 0) and a d5 (kind 4).

These classes already have doc comments saying what they are. So the real need is that their names should say the same thing, so that someone reading a call site no longer has to jump to the class. I'm going to rename each class and its constructor to match its comment: UpdateDownloadProgress, DiagnosticsButtonLabel, SnackbarSurfaceContent, SnackbarSlots, DimensionTilesContent, DatePickerConfirmButton, DatePickerDismissButton and DatePickerDialogContent. In this file that means updating the constructor calls. Argument order, kind integers, wn.J keys such as -48243258 and 2066746564, and the composer flags all stay exactly as they are.

I thought about splitting the multi-kind classes, for example SnackbarSlots into a message class and a dismiss class, or removing the kind field altogether. I'm not doing that. Inside each class, the kind value probably selects a branch in its invoke method, and the classes implement hc1, sb1 or Function3 in ways other code may depend on. Changing their structure would turn a pure rename into a change in behaviour. That is why the names describe the whole role ("Slots", "Content") and not one kind. The existing comments already note that mn3 serves kind 0 as the message text and kind 1 as the dismiss icon button.

The edge cases are all about leaving things exactly as they were. The snackbar dismiss slot must still be created only under data.a.b. Elsewhere dismissButton stays null. The download progress object must still be cached through composer.S and composer.n0, and rebuilt only when composer.i(downloadState) reports a change or the cached slot is empty. The share button still gets !exporting as its enabled flag, and the two export buttons keep working while an export runs. The wn.J group keys have to stay unchanged, or composition identity would shift.

Other code needs checking as well. These class names may be used outside this file: other composables could construct b93 or mn3 with different kinds, or reflective and string references could exist. I need to search the project for every use of the old names and update them, and also move each class into a file that matches its new name. Any leftover reference will show up as a compile error, so a build is the first check.

A test should pin down that nothing changed except the names. Over a range of states, the download progress supplier should still return the percent as a fraction between 0 and 1. The snackbar should show a dismiss button only when the flag is set, and pressing it should still resolve the waiting showSnackbar with "Dismissed". In the date picker, OK should pass the selected day to onDateSelected and close the dialog, and Cancel should only close it. A UI snapshot of these screens taken before and after the rename should come out identical.